The WeChat entry pages treat any incoming intent that carries the expected extras as a WeChat reply, so a stray intent can report a sign-in, share or payment result. WeChat's own SDK should read those replies. The Douyin entry page must still read its replies as before.

Today `WXEventHandlerActivity` has a private `handleResponse` that reads the type, error code, error text and auth code straight from the intent's extras. The key names live in protected fields. `DYEventHandlerActivity` reuses that path by setting the fields to the `_bytedance_params_*` names in an initializer, along with `authType = 2`. When the base delegates to `WxApi.handleIntent` and drops the key fields, the Douyin page would silently start sending its replies through WeChat's handler. That handler won't understand them.

I could keep the key fields in the base just for Douyin. That would leave the raw-extras path inside the WeChat class, which is the thing I'm removing. Instead I make `handleResponse` protected and override it in the Douyin class. The override carries the bytedance keys and the same guard: it returns early on a null intent or one without `_bytedance_params_error_code`. It then calls `onResponse` with the same four values, and `authType = 2` stays so sign-in and share are told apart. A test should pin two things. A Douyin reply with a bytedance error code must still reach the dispatcher. An intent without that extra must dispatch nothing.